Activity screens still look up and close other activities through the old ActivityOldMgr in com.cyvanex.config.tool. Move these callers to the shared ActivityMgr in the common library. Then one registry tracks the activity stack, and "is this screen open / close it" checks see the same pages everywhere.

In UserAccountSafetyActivity, the success branch finishes the current screen. It then asks ActivityOldMgr whether a UserSettingActivity is alive and, if so, finishes it, so the user does not land back in settings after being logged out. Several other screens use the same old manager for existActivity, finishOneActivity, currentActivity and setLastPageName, including BaseUiActivity. Mixing the two managers is risky. If activities are registered with one manager but queried through the other, the existence checks probably miss live pages, and stale screens stay open. Rather than keep a second registry in sync, I switch every caller to com.cyvanex.tellefen.commonlib.utils.ActivityMgr.

The call shapes stay identical, so this is an import swap plus renaming the calls. The conditions and the order of finish() before closing settings stay the same. I still need to confirm that ActivityMgr exposes the same methods with the same semantics. I also need to check where activities get registered, probably in a base class or lifecycle callback. A test should open settings, then account safety, trigger the success branch, and verify that both screens are gone.